The test driver can start the game and tap or drag on the screen, but it cannot press the back key. It also cannot look at scene sprites that a test can only check through their state, since nothing is drawn. New tests for the mixing steps need both. For example, one test checks which frame the mixture shows for the chosen variant. The menu test also needs a simpler way to press back.

Today GameDriver offers toMenu, tap, drag, idle and scene(). A test that wants the back key builds its own KeyEvent with ACTION_DOWN and KEYCODE_BACK, sends it through game.dispatchKeyEvent, and then idles by hand. MenuTest does exactly that. I will give the driver a back() method that sends that same event and then idles half a second, so the dialog has time to start. The menu test then calls driver.back(), idles, and taps "no" as it did before. It no longer needs its own KeyEvent import. Whether its remaining idle is enough still needs to be checked when I run it.

The mixing tests need to read sprites such as candyinplate, mixtureinplate and mixtureinpan. These are private fields of the scenes. Adding getters to each scene only for tests would spread test code through the game, so I will add a generic static field helper that uses reflection. It calls getDeclaredField and setAccessible, and casts the value to the caller's type. Any reflective failure becomes an AssertionError, so a wrong field name fails the test clearly instead of returning null. getDeclaredField only looks at the concrete class, so a field declared in a superclass will not be found. A test that reads mixtureinplate at variant 4 expects frame 18 where the scene uses frame 17.